When a photo taken with the camera fails to load on the buy screen, nothing happens. The image stays unchanged and the user gets no sign that anything went wrong. They should get a short notice that the image could not be loaded, so they know to retry.

In the result handler, the CAMERA_CAPTURE branch decodes the photo from fileUri with decodeUri. It then runs the bitmap through resizePic and upsizePic at 700 and sets it on image1. The whole chain sits inside a try whose catch of Exception is empty. Any failure, such as a missing file at fileUri or a decode that returns nothing usable, is swallowed, and image1 keeps its previous bitmap. Nothing tells the user the capture didn't take.

The smallest fix is to show a short Toast, "Image load failed", from that catch. Image1 is still left untouched on failure. I'm not adding logging or changing how failures are handled, because the branch's comment already says exceptions leave image1 as it was. I only update that comment to mention the notice. The catch variable keeps the name ignored, even though it is no longer strictly ignored. Since this is an Activity method, this works as the Toast context. A test should force decodeUri to fail, check that the Toast appears, and check that image1 does not change.